The mod's main class swaps in its own world renderer during load by touching the Minecraft client directly. That only works on the client: a dedicated server has no client and would reach into client classes. The renderer swap should happen only on the client side. The server should still register the door and leave any client renderer untouched.

Right now the main mod class calls proxy.registerRenderInformation() and then, unconditionally, assigns a new ABRenderGlobal to Minecraft.func_71410_x().field_71438_f. The comment beside it even admits this only works on the client. On a server the same code would still reach for the Minecraft singleton and client renderer classes. The sided proxy already exists for exactly this split, and ABClient's registerRenderInformation already registers the rendering event handler. So I'm moving the assignment into ABClient and dropping the Minecraft and ABRenderGlobal imports from the common class. That's cleaner than adding a side check inline, because common code then never references client classes at all.

ABClient needs imports for Minecraft and ABRenderGlobal. A test should load the mod on both sides. On the client, the door must be registered and field_71438_f must be an ABRenderGlobal. On the server, with a Minecraft instance present, the door must still be registered and the existing renderer must stay the same object.